In the edit-profile screen's success handler, and in the matching handlers of the other profile-editing fragments, the dialog confirming a successful update lives in a variable named for an error. That misleads anyone reading or maintaining the code. The variable should be named for what it shows, with behavior left exactly as it is.

After the profile update succeeds, the handler stores the new date of birth and password on the user model and saves the password through the shared-preferences service. It then builds a CustomWhiteDialog titled with the updating_edit_profile string and the success_exclamation message, sets the dismiss button, shows it, and calls onBackPressed. The dialog object is called errorDialog, which looks like a copy-paste leftover from the error path. Someone scanning the code could easily think this branch reports a failure.

The fix is a local rename to successDialog. The constructor arguments, setDismissButton, show, and the back navigation all stay as they are. The same mislabel shows up in the success handlers of the username/email, about, partner and description fragments, so I rename it there too for consistency. This is a name-only change with no behavior effect, so no new test is needed. Existing behavior checks, such as the dialog text and the back navigation after success, should still pass unchanged.